The analytics parameter maps built in this file go through a project-specific map helper, MapFactory, instead of the Kotlin standard library's map builders. Other files moving to the standard builders should be matched here so map construction is consistent. The order and values of profileActionParams's keys must stay unchanged.

Today profileActionParams checks both arguments for null through getClass(). It then returns MapFactory.mapOf with two pairs, "actionType" first and then "profileType". Files that build analytics maps nearby are moving from MapFactory (and its of and mutableMapOf variants) to kotlin.collections.MapsKt. Leaving this one spot on MapFactory keeps a second way of building the same kind of map. I'm switching the call to MapsKt.mapOf and adding the import. I'm not building a LinkedHashMap by hand, because the other files call the same standard function.

The standard mapOf with several pairs returns an insertion-ordered map. The key order therefore probably stays as it is, but I still need to confirm MapFactory did the same. Code that iterates or serializes these params may depend on that order. Any other MapFactory callers in this file, and whether MapFactory can be retired, still need a look. A test should check that the two keys hold the values passed in, in that order.